The chat settings screen still describes its state and one-off events through its own contract types. The chat record screen already uses the shared chat state and UI event types, so the two screens use two vocabularies for the same loading, toast and member events. Move the settings screen onto the shared chat state and events. Rendering the item list and handling effects should behave as before.

Right now ChatSettingActivity renders a ChatSettingContract.State by passing state.items to the adapter. Its handlerEffect switches on ChatSettingContract.Effect. ShowLoading and HiddenLoading map to the loading calls, Toast2 shows a message, and AddTeamMembers refreshes the view model and then confirms to the user. Effects not listed are ignored. The chat record screen already matches on ChatUiEvent, and there the toast case is now called Toast rather than Toast2. The settings screen is the one still on its own contract, so I point render at ChatState and handlerEffect at ChatUiEvent. I swap the contract import for the two app.chat.model imports and rename the toast branch to Toast.

I keep the when body as it is. Each case maps one to one, and the "ignore unlisted effects" behaviour carries over unchanged. ChatSettingViewModel has to expose ChatState and ChatUiEvent, and ChatState needs an items field that the adapter accepts. Both still need a look, along with whether ChatUiEvent.AddTeamMembers exists with the same meaning. A test should pin down three things: the adapter gets the state's items, the toast effect reaches showMessageInActivity with its msg, and AddTeamMembers still triggers viewModel.refresh().